Looking up a title by package id breaks when the id contains characters that are not valid in a URL query string, such as spaces, ampersands, plus signs or non-ASCII text. The search then runs with a garbled or truncated filter and finds nothing or the wrong title. Any package id should be matched exactly, whatever characters it contains.

In getTitleHrefByPackageId the search path is built by joining "/v1/content/titles?count=1&filter=/ECMFSpec/Package/Fields/Identifier/Id:EQUAL:" with the raw packageId, and the comment says the id must already be query-safe. Nothing makes sure of that. An "&" in the id starts a new parameter and cuts off the filter. A "#" ends the query. A "+" or a space gets read as something else on the server side. Non-ASCII characters depend on how the HTTP client handles them. So the id has to be encoded at the point where it goes into the URL, and the comment has to say so.

I'll add a small private static helper that calls URLEncoder.encode with "UTF-8". It uses the String charset name, not the Charset overload, so it probably still builds on older Java levels. The checked UnsupportedEncodingException can't really happen for UTF-8, so I wrap it in an IllegalStateException rather than pushing it into the method signature. I encode only the id, not the whole filter. The "/" and ":" in the fixed filter prefix must stay literal, and encoding them could change how the server parses the filter. URLEncoder does form encoding, so a space becomes "+". That is usually decoded as a space in query strings, but I should check that the server agrees. A null packageId would now throw instead of producing "null", so the callers are worth a look. A test should pin down that ids with "&", a space, "+" and a non-ASCII character produce the expected encoded URL, and that a plain alphanumeric id stays unchanged.